The edge-lighting preview on the always-on edit screen configures itself through setter names (setPattern, setPreset, setEffect, setMode and others) that don't say what they load: colors, notch, hole, infinity or border. Every screen should call the view by names that match what each call loads, so the setup reads correctly and keeps building against the view's interface.

Right now applyEdgeStyle passes the same demo action string to eight calls on elvColorLight. The names don't match what they do: setPattern really loads the notch, setPreset the hole, setEffect the infinity style, and setMode the border. The edge light view's interface is probably being renamed to loadShape, loadColors, loadNotch, loadHole, loadInfinity and loadBorder, so this screen has to follow. setShapeName and setRegion keep their names. I keep the call order and the single edgeShape value as they are, so behaviour should not change, only the names.

I won't add a wrapper or leave aliases on the view. Every caller has to move in the same step: the new always-on editor, the wallpaper service, AlwaysOn, the permission and lock screens, and the wallpaper preview. I still need to check any remaining callers for the old names. A test should confirm that the preview renders the same colors, notch, hole, infinity and border as before.